The main tab screen loses its place. When it is recreated (for example after a colour-mode change or a restart), it always comes back on the first tab, and the tabs that were already open are probably loaded a second time instead of reused. A ccb_route link that names a tab does not switch to that tab, and asking for a restart after an account change leaves stale content on screen. All three cases should land on the correct tab with fresh or reused content as appropriate.

Today onCreate builds a fresh `fragments` array and always calls switchTab(0). On recreation the fragment manager has already brought back the fragments tagged "tab0", "tab1" and so on, but the array does not know about them. switchTab probably creates and adds new instances alongside them, and the tab the user was on is lost. I will look up each "tab" + i fragment while building the tab bar. If it is a BaseHomeFragment, I put it into the array, and I remember the index whose fragment is not hidden so that switchTab can target that index instead of 0. Reading the hidden state from the restored fragments means I don't need to save the tab index myself. A test should click tab 2, recreate, and then check three things: only two fragments exist, getCurrentTab is 2, and tab0 is hidden while tab2 is shown.

onNewIntent currently only runs applyNewMode and endConflictRestart. ManagerAccountActivity sends a "restart" extra after an account change. I will call recreate() and return in that case, but only when there is no "new_mode" extra, because that path is probably handled by applyNewMode already. The ccb_route link passes "tab_type", counted from 1. I will switch to tabType - 1 only when the value is between 1 and fragments.length, so a missing value (default 0) or an out-of-range one is ignored. Tests should cover type=3 selecting the ChatFragment at tab 2, and a restart intent destroying the old activity.